The composable lambdas in this switch class (the theme wrapper, the storage path section and the subscription screen) are typed against short, unclear names such as c0.i_2, c0.k0_2 and c0.u_2, and they call methods named p, y, q and E. Reading or changing this code means guessing what each one does. The class, and its siblings in the blocker screens, should use the real Compose runtime types and method names so the recomposition logic reads plainly. Behaviour has to stay exactly the same, including when the theme preference is read.

Today each branch of invoke casts its first argument to c0.i_2 and treats it as the composer. Branch 0 calls p(mask & 1, (mask & 3) != 2) to decide whether to run, uses y() to fetch a stored slot value, compares it with the sentinel c0.i_2.a_2.a, stores a new value with q(...), and calls E() in the skip path. Branch 0 keeps its theme flag in a c0.k0_2 built by MutableStateFactory.mutableStateOf. Branch 1 passes c0.u_2.a(0b01) as the changed flags. The default branch casts its target to c0.k0_2 before it hands it to SubscriptionScreen. From the way they are used, these are probably Composer, MutableState and the helper that updates changed flags. The names hide that, so I have to keep rebuilding the meaning in my head.

The way to fix this is to name the real types: androidx.compose.runtime.Composer, MutableState, Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, plus shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I could add comments next to the short names instead, but that leaves every cast and call just as hard to read and lets the comments drift. I fully qualify the types inside this class rather than adding imports. That keeps the edit local and avoids clashes with the existing imports.

The most delicate point is argument order. The current p takes the low bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second. I have to swap them in both branch 0 and the default branch. In the default branch the condition is (mask & 3) != 2 ? true : z, and it has to move over unchanged. If I keep the old order I get a type mismatch, or worse, a silently wrong skip decision. The remember pattern in branch 0 must keep reading the "theme_pref" preference only when rememberedValue returns the empty sentinel. Otherwise the saved state would be lost on recomposition. k0.b_2 for the header lambda and the ObjectDispatcher call stay as they are; I am only renaming what I can map with confidence. I also update the comment about the default branch so it names MutableState.

Sibling classes need the same treatment, and in the same way, so the composer types agree across call sites. ContentLambda, ToggleSwitchContent and BlockerListContent all cast to c0.i_2 and use A for change checks, and ContentLambda and BlockerListContent also use L and d. Those become changedInstance and changed. ContentLambda also moves from Fi.p_2, G_2 and k1_2 to Function2, CoroutineScope and State. Any caller still passing the old types will need a look, and so will the remaining files in this set.

A test should pin down that nothing changes in behaviour. In branch 0, the first composition with no "is_dark" key applies the light theme. A later recomposition must reuse the stored state and not read preferences again. When the flags make shouldExecute false, skipToGroupEnd runs and none of the content is drawn. Branch 1 still passes the path through to showStoragePath. Any other kind renders SubscriptionScreen with the given state.